In the teacher-selection bottom popup, typing in the search box makes the list flicker and sometimes end up showing results that don't match what's in the box. Every keystroke queues its own delayed reload, so typing a word fires several identical searches. The network responses can also arrive in any order, so an older, slower response can overwrite a newer one. Clearing the box can have the same problem with a keyword search that is still pending. Only the latest input should drive the list, and quick typing should produce one request.

Right now afterTextChanged creates a fresh main-looper Handler on every edit and posts either getTeachersByKw or, when the box is empty, getTeachers(postPack) with kw nulled, each after 300 ms. Nothing cancels the earlier posts. Typing five characters quickly therefore runs getTeachersByKw five times. Each run reads the box when it executes, so they all send the same final keyword, but they are still five network calls. Each call's subscription goes into addDisposable and is never cancelled individually. Their results land on the main thread in whatever order the server answers. A slow earlier response, or a keyword search that finishes after the box has been cleared, can repaint the list with stale data.

There are two problems. One is debouncing: a new edit should replace the reload that is still pending rather than add to it. The other is request supersession: when a new load starts, any load still in flight should be dropped. The dropped load might be the keyword variant or the plain getTeachers one.

For the first, I'll keep one Handler as a field, searchHandler, and call removeCallbacksAndMessages(null) at the top of afterTextChanged, before branching. Both the keyword branch and the cleared branch post through it. That way a pending keyword search can't fire after the user empties the box, and the reverse holds too. I could reach for an RxJava debounce over a text-change subject, but that means restructuring the listener. The existing 300 ms Handler approach already expresses the intent and just needs one shared instance.

For the second, I'll hold a single teachersRequest Disposable that both getTeachers and getTeachersByKw dispose before subscribing, then reassign. Disposing stops the onNext and onError callbacks, so a stale response never reaches the adapter. Because both methods share one slot, a plain load cancels a keyword load and vice versa. I still pass the new subscription to addDisposable so the popup's own teardown keeps cleaning it up. Disposing it early is harmless to that composite. Sharing one slot also covers the first getTeachers call from outside, which disposes null.

A few edge cases to think through. getTeachers shows the loading layout, and the cancelled request's stop-refreshing callback will no longer run. The replacement request's callbacks should hide it instead, which is acceptable. The handler callbacks still run if the popup is dismissed with something pending. It would probably be worth checking whether the popup's dismiss path should also clear searchHandler. postPack.kw being written into the shared pack stays as it is. A test should type several characters within 300 ms and assert one keyword request. It should clear the box before the delay and assert that only the plain reload runs. It should also make an earlier request respond after a later one and verify that the list reflects the later result.